The submenu test's last step, where a logged-in user taps the members entry, is unreliable. The token check answers asynchronously, so the test should make the tap and then wait for the webview activity to start, rather than expecting an immediate result.

Right now the test taps entry 5 through the pickEntry helper. I still need to look at what that helper does beyond clicking. Probably it expects the tap to settle something at once, such as a new screen. Here the tap opens no fragment. It starts a token check, and only when that check answers does SubMenu_Webview_Activity get launched. So I will click the ListView with id list inside body(activity) directly with performItemClick at position 5, and let the existing waitFor on peekNextStartedActivity cover the delay.

The earlier getNextStartedActivity call already consumes the members URL intent, so the next started activity should be the webview one. Other started activities could still get in the way. To keep those out, startApp should grant storage permission up front, so that no permission request shows up among the started activities. Separately, ScreensTest should wait for Feeds_main_Fragment before it reads the feed.